In the commercial property detail fragment, two private helpers have names that say nothing about their job: getPropertyTitle2 and contactOwner2. The "2" suffix suggests a second version of something, yet no first version exists beside them. Readers have to open each method to learn that one builds the subject line for the share chooser and the other fetches owner contact details behind a progress dialog. Please give both methods names that state their purpose. Every caller must keep its exact current behaviour, since this is meant purely to make the code easier to read.

Right now getPropertyTitle2 builds a string from the commercial property type description plus " for ", then "rent" when the product type is COMMERCIAL_RENT and "sale" otherwise. Its doc comment gives "Office for rent in Whitefield" as an example. Its only caller I know of is the share flow, which passes it to AppUtilities2.startShareChooser after buildShareMessage(). That slot is most likely the share subject. contactOwner2 shows a cancelable ProgressDialog with the fetching_contact_details message and then handles the outcomes SENT, LIMIT_EXCEEDED, NO_PLAN_SELECTED and PHONE_NOTVERIFIED. The names hide both jobs, and the "2" suffix implies some other version that a reader will go looking for.

I'll rename the first to getShareSubject, after the role it plays at its one call site. A name like getPropertyTitle would suggest it is the property's general display title, which it isn't. I'll rename the second to requestOwnerContact. It starts a request and handles the server's answer, and the new name keeps it separate from onContactOwnerClick, the click handler that checks login first. Leaving contactOwner would sit too close to that handler.

Both methods are private, so the only call sites to update are inside this class. getShareSubject is called once, through the qualified NBCommercialPropertyDetailFragment.this form inside the share callback, and I'll keep that qualifier. requestOwnerContact has three callers. One is onContactOwnerClick when the user is logged in. The other two are in onActivityResult: the STORAGE_PERMISSION branch and the requestCode == 4 branch, and each is guarded by loginCompleted. Because the methods are private, nothing outside the class can depend on the old names. I should still search the project for the string names in case reflection or a proguard rule refers to them, though that is unlikely. The bodies, doc comments, and the if/else-if structure of onActivityResult stay exactly as they are.

There is no logic change, so a successful compile covers most of the risk. If there are tests, they should confirm two things. First, the share chooser still receives "<type> for rent" for COMMERCIAL_RENT and "sale" for the other product types. Second, the contact-owner flow still runs from the click handler and from both onActivityResult paths.